In the special tab strip, a tab whose data entry is null (or any tab when the list itself is null) keeps whatever title, color, bold state and indicator its recycled view last showed. Such tabs should show no title, and their color, weight and indicator should match the current selection. This avoids stale or wrong titles and highlights appearing while scrolling.

Right now onBindViewHolder returns early when dataList is null or the entry at pos is null. That skips setPos, setText and the whole selectIndex block. Because RecyclerView reuses holders, a recycled holder landing on a null entry keeps the previous row's title and highlight. It also keeps the old stored position, so a click on it reports the wrong index. The existing comment already admits these rows get "no text or highlight", but in practice they get stale ones.

Instead of bailing out, I'll always cast the holder and call setPos(pos). Then I'll branch only on the text: set null when the list or entry is null, otherwise use getMasterTitle. After that, the selectIndex styling runs for every row, null or not. Rather than duplicating the styling in a second path, it stays in one place.

A test should bind a holder to a real entry, then rebind it to a null entry. It should check that the text is cleared, that the color and indicator follow selectIndex, and that a click reports the new position.